The car brand/series/model picker changes its behaviour depending on an integer "enter code", but the adapters and presenter compare it against bare numbers like 0, 1 and 3. No one can tell which screen each number means, and a typo or renumbering would break things silently. The checks should refer to the named entry modes the selection screen defines, with behaviour unchanged.

Right now ModelAdapter highlights the preselected model in orange only when mEnterCode equals 1. Its getHeaderId returns -1 for position 0 when mEnterCode is 0 or 3, so the "no limit" row sits outside the year groups. SeriesAdapter and CarBrandPresenter make the same numeric checks. Those cover the special first-row layout, the "不限车系"/"不限车型" leading rows, and the ERP brand service chosen for code 3. CarBrandSelectActivity reads the code with a literal 0 as its default. The numbers map to modes: 0 is the common picker, 1 is the assess flow and 3 is lookup by shop code. That mapping is only implied by the comments. I'll reference the mode constants CarBrandSelectActivity exposes (COMMON, ASSESS, BY_SHOPCODE) and assume they keep the old values. If they are not already public static ints there, I need to add them. I'll also use COMMON as the getIntExtra default so a missing extra still means the common mode.

I'm not inventing an enum, because the value travels as an int intent extra and callers elsewhere probably pass raw ints. The constants must equal 0, 1 and 3 exactly. Otherwise header grouping, highlighting and the performClick preselection would silently change. ModelAdapter and SeriesAdapter now import the activity class. That adds a dependency from adapter to view, which I accept within this module. I'll also update the comments to name the modes. A test should check that each constant's value is unchanged, and that getHeaderId returns -1 at position 0 only for COMMON and BY_SHOPCODE.